The today-specific listener, like several other list and refresh listeners, implements adapter and refresh-layout interfaces whose names are unclear, such as `f_2`, and calls `i(2000)` on a concrete `SmartRefreshLayout`. The code is hard to read, and it no longer matches the interface names that the adapter and refresh libraries expose. It should compile against those interfaces and keep the same item-click and pull-to-refresh behaviour.

Right now `TodaySpecificListener` implements `f_2` and `RefreshListener`. Its `onRefresh` takes a `SmartRefreshLayout`. It updates the connect state, calls `refreshLayout.i(2000)`, passes `selectedDate` to the settings object and then reloads. The unclear names hide the intent. `f_2` stands where the item-click listener belongs, and `i(2000)` sits where the refresh-finish call goes. The same pattern shows up in `TodayCircleListener`, `IcTodaySpecificListener`, `DeviceConnectListener`, `ClockFaceListener` and `CallbackDispatcher`. So I'll change them all together rather than fix one file and leave the rest mismatched against their refresh listener interfaces.

Here I'll switch to `BaseQuickAdapter.OnItemClickListener` and type the parameter as the `RefreshLayout` API interface instead of the concrete view. That is probably what the refresh listener interface declares, and it decouples the listener from the widget. I'll call `finishRefresh(2000)` in place of `i(2000)` and keep the 2000 value. The order of calls stays the same, so `selectedDate` still reaches the settings before the reload. The item-click override further down probably needs renaming too, which still needs a look. A test should check that a pull finishes the refresh with 2000 and still triggers the reload for the selected date.